The level init listeners implement the ads SDK's initialization callback through the opaque names com.google.android.gms.ads.y.c, a() and y.b_2. They should use the SDK's public initialization listener and status types instead, so the code reads clearly and builds against the published API.

Right now Level15InitListener implements com.google.android.gms.ads.y.c and overrides a(com.google.android.gms.ads.y.b_2 status) with an empty body. It holds a reference to its level15 activity, and the doc comment says the status is ignored. The names y.c, a and b_2 are unclear. They tie the class to an unreadable surface rather than to the SDK's public com.google.android.gms.ads.initialization package, where OnInitializationCompleteListener and InitializationStatus live. I'll import those two types, implement the interface, and rename the override to onInitializationComplete so @Override checks it against the real contract. I'll also update the doc comment so it names the new method.

The body stays empty and the constructor and activity field are unchanged, so behaviour does not change. The Level01, Level02, Level09 to Level14 and Level18 listeners already have the same edit. Wherever these listeners are passed to the SDK's initialize call probably still needs a look. A compile check is the main test: each listener should be accepted where an OnInitializationCompleteListener is expected.